The scrolling item list in ItemListGroup, like the other scrolling panels in the game, still uses the local ScrollPaneWidget instead of the shared scroll pane from the common UI base package. All scroll panes should behave the same way, so this list should use the shared one as well.

ItemListGroup wraps the SlotListAdapter in a ScrollPaneWidget and keeps it in a public final field called scrollPane. It turns overscroll off on both axes and adds the pane as a child actor. The same panel class is used in the reward, achievement, turbo, boss, stats, level and parameter views, and ToggleableScrollPane extends it too. All of these are moving to the shared class in mobi.sr.game.ui.base, so this list should move with them. Otherwise it would keep behaving differently from the rest.

I am only changing the field type and the constructor call. The adapter and the setOverscroll(false, false) call stay as they are, so the shared class has to offer that same method. It probably extends ScrollPane, but I need to check. The field is public, so any caller that reads scrollPane and expects the old type still needs a look. A test should check that the group holds the shared pane type, that overscroll is off on both axes, and that the pane is added as a child.